Comments in BodycheckAiDialog refer to "r0" where they mean the dialog's dismiss call. The name matches nothing a reader can find in the code, so the comments confuse more than they explain. They should name dismiss, the method the code really calls.

The KDoc on submitSelection says that nothing is published when neither trainingSelected nor nutritionSelected is set, and that "r0" runs in both cases. The comment in onViewCreated says that with no arguments, "r0" runs before any view is filled. The code below each comment calls dismiss(), so "r0" is just an opaque name that does not match what the code does. I'll change both comments to say "dismiss" and leave the logic alone.

I'm not changing code, so nothing needs a test. A build should still pass. The same kind of opaque names appear elsewhere. RegistrationForm's dialog comments also say r0 where they mean dismiss. MapFragment's onClusterClick comment says a0 for onCameraMoveStarted. ExoPlayerView's maybeHideThumb names Q, F and h0 for onRenderedFirstFrame, onPlayWhenReadyChanged and onPlaybackStateChanged. I'll fix those in the same pass so the comments across the code use the real method names.